In the schedule class detail screen, the secondary button labelled "book recurring classes" is wired to handlers called onLocationClick and openLocation. The comment on the login request codes also describes 47804 as coming from openLocation. The names suggest the button opens a location, which misleads anyone reading or changing the flow. The naming should reflect that the action starts recurring booking. Behaviour must not change.

When mP2Button is set up, it gets the text class_signup_book_recurring_classes and is hidden for Enrollment bookables. Its click listener is this::onLocationClick, which only calls openLocation. That method is protected. If the user is not logged in, it sets mResumePending and starts login with request code 47804. The onActivityResult comment groups 47804 with book (47802) and onBookClick (47803) and names it after openLocation. Nothing in the button setup or the login path has to do with a location. The name probably survived from an earlier use of the button, and it hides what the flow really does.

I'll rename both methods to match the button's purpose, onRecurringBookingClick and openRecurringBooking, and update the comment to match. Request code 47804 and the shared handling in the switch stay as they are. Because openLocation is protected, a subclass or other caller might override or call it. I still need to search the project for any such use before renaming, or it will break the build or silently stop overriding. A pure rename changes no behaviour, so no new test is needed. Existing tests for the recurring booking flow, such as the login redirect with 47804 and auto-booking on return, should keep passing unchanged.